WeChat login never finishes. After the user authorizes in WeChat and returns to the game, the result from WeChat is stored but never acted on, so no login success or failure reaches the game. The WeChat response should complete the login once when the game comes back to the foreground.

Today onResume in the plugin activity only calls super.onResume(). The WeChat auth response, a BaseResp, reaches SocialAccount through setResp. Its doc comment says nothing in the class reads it except getResp. So the response sits there, and the login flow that was started never gets its answer. The natural moment to pick it up is when the player activity resumes after WeChat hands control back. I'll read SocialAccount.sharedInstance().getResp() there, and if it's non-null, clear it with setResp(null) before passing it to WeChatLogin.getInstance().onResumeLogin(resp).

Clearing it first matters. Otherwise every later resume, such as backgrounding the game, would replay the same response and trigger a second login. A null response means an ordinary resume, so nothing happens. I'll update the setResp comment to describe this one-time handoff. A test should drive a WeChat auth response through and resume the activity. It should then check that exactly one login callback fires, and that a second resume fires nothing more.